The push notification builder in the messaging service no longer compiles: the `Push` model has been reworked so its title, subtitle and deep-link data are read through accessor methods, not properties. Notifications still need to show the localized title and text and open the right deep link when tapped.

In `buildNotification`, the code reads `push.title` and `push.subtitle`, passes each through `stringByLocale(localeUtils.getLocale())`, and gives `push.deepLinkAction` and `push.deepLinkId` to `DeepLinkHandler.mapActionToDeepLinkEvent`. `Push` is changing in another file so that these values are exposed through `getTitle()`, `getSubtitle()`, `getDeepLinkAction()` and `getDeepLinkId()`. The property-style access therefore probably fails to resolve. I could add matching Kotlin properties on `Push` to keep the call sites as they are. Calling the accessors directly follows the model's new shape and keeps this service in step with it, so I'll do that.

The rest of the builder chain stays the same: small icon, orange color, auto-cancel, and the pending intent wrapping `generateIntent`. I still need to check whether the getters can return null and how `stringByLocale` handles a missing translation. I should also search for any other callers that use the old property names. A test should pin down that a given `Push` produces the expected localized title and text and the correct deep-link event.